The click-redirect helper is out of step with the code around it. Redirect results are reported through a logger interface whose methods are now `onSuccess` and `onFailure`. The redirect entry point should take the click preference rather than the database config. Transaction blocks run by this helper fail because they are handed no connection. The helper should compile again, and its transactions should run on the real connection.

The redirect routine asks `redirector.resolver.resolve` for the final URL, allowing up to 10 hops. On success it logs to the optional `RedirectLogger` with `info`, and on failure with `error`. Both methods are being renamed on the interface, so these calls become `onSuccess` and `onFailure`, with the same messages. The `Logger2` calls and the fallback to a `RedirectException` location stay as they are. The `config` parameter moves from `DatabaseConfig` to `ClickPreference`, so callers probably need a look.

The transaction path is broken. It builds an `ExecutionBlock` with `connection = null`. `ExecutionBlock.invoke` casts its connection to `RawConnectionAccessor` to reach `rawConnection`, so casting null fails before the block runs. Passing the same `connection` that `withTransaction` is called on fixes this. Room's accessor is probably not public, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that `ExecutionBlock` carries. A test should check that the block receives that connection's raw connection. Another should check that the logger gets `onSuccess` for a resolved URL and `onFailure` for an error.